The image cache picks zoomed icon variants from the platform's default font size. That ties icon size to the text font rather than to the size tool bar icons should be. Icon selection should follow the platform's tool bar icon size so icons look right wherever the program runs.

Right now, when an image is missing or disposed, ImageCache builds a ZoomImageNameProvider from PlatformUtils.getDefaultFontSize(), as the comment there says. A font size is the wrong input for choosing which icon file to load. Font size and the icon size a platform expects for tool bars need not match, so the chosen variant can come out too big or too small. The platform helper is being renamed to PlatformUtil as part of this broader rework. It offers getIconSize(), and that is the value the provider should receive. I keep emptyValue and the path as they are and only swap the size argument and the comment.

Every other caller has to move to the new class name as well. Some calls change meaning: openInDefaultApp becomes launchProgram, and the default font name becomes getMonospaceFontName. A test should check that the cache asks the provider for the variant matching the reported icon size. It should also check that a disposed image is recreated rather than returned.